The group tab adapter in the "my market" screen hands back untyped items, so callers must cast every item to OptionGroupBean, and the tab-centring math carries a needless int cast. We want the code to read cleanly and compile without redundant-cast warnings.

Right now the click handler casts getItem(position) to OptionGroupBean before reading getGroupid(). moveToMiddle then wraps metrics.widthPixels / 2 - itemWidth / 2 in an (int) cast. The comment there says all values are whole pixels, so that expression is already integer arithmetic. The cast does nothing, and the integer division behaves the same with or without it. The item cast is only needed because the adapter is probably declared without a concrete item type. Once the adapter's generic parameter is set to OptionGroupBean elsewhere, getItem returns the bean directly and the cast becomes redundant. I would rather type the adapter than keep casting at each call site.

Other callers of this adapter's getItem or getData still need a look for similar casts. Nothing changes at runtime. offsetX stays the same value, including the odd-width case where integer division truncates. A check that tapping a tab still selects the right group id and scrolls by the same offset is enough.